Attendance percentages count every day a student was marked. That includes marks that end up on a Sunday or on a declared holiday. If a teacher marks a class on such a day, that day changes the present/total figures. It then changes the monthly report, the per-student session percentage and the defaulter lists. These should only reflect working days. I want Sundays and active (not deleted) holidays left out of the present and marked counts in every place those counts are computed. This keeps the reports and a student's own figures consistent with the college calendar.

Right now the four aggregate queries in AttendanceDao filter only by date range, plus studentId for the per-student ones. They are observeAggregateByStudentInRange, aggregateByStudentForRange, observeStudentDaysInRange and studentDaysInRange. The present sum and COUNT(*) total or marked therefore include any row whose date is a Sunday or a holiday. Nothing stops such rows from existing, so the percentages drift whenever someone marks attendance on a non-working day.

I'll add the same two conditions to the WHERE clause of all four queries, so the streaming and suspend variants never disagree. The first uses strftime('%w', date) != '0' to drop Sundays, which works because dates are stored as ISO strings. The second uses date NOT IN a subquery over holidays where isDeleted = 0, so a soft-deleted holiday counts as a normal day again. I'm filtering in SQL rather than subtracting in the callers because the counts feed several screens. One rule at the query level keeps them all aligned, and Room's Flow queries probably re-emit when the holidays table changes since it's referenced in the query. The attendance rows themselves stay untouched; only the counting changes. I'll note in the KDoc that the rule applies to both the aggregate and the per-student queries.

One edge case: a range made only of Sundays or holidays now yields no group rows, or zero marked. Callers computing a percentage probably need to handle a zero total, and that still needs a look. Existing UI tests that seed marks only on today can break when today is a Sunday. They should seed a guaranteed working day, such as the first non-leave day of the month, or seed two consecutive days. A new test should mark one student on a Sunday, a holiday and two weekdays in the first week of the month. It should then assert that the monthly report counts only the two weekdays.